The inspection agreement screen must keep working when the backend leaves the agreement text, the checkbox label or the file URL empty. At the moment these values are treated as always present. When any of them is missing, the screen should show an empty string, and tapping "agree" should pass an empty URL, rather than the screen failing.

In `onStart`, `InspectionAgreementPresenter` passes `inspectionAgreementModel.text` and `inspectionAgreementModel.checkbox` straight into `view.showText` and `view.setCheckBoxText`. `onAgreeClicked` passes `inspectionAgreementModel.fileUrl` to `router.openFileUrl`. All three fields are probably being changed to nullable types elsewhere so they match what the API actually returns. After that change these calls would no longer compile against the non-null parameters of the view and router. I'm falling back to an empty string at each call site with `?:`. The other option is making the view and router signatures nullable, but that would push null handling into every implementation.

The behaviour around the checkbox is unchanged: `disableAccept` still runs at start. I still need to check where `inspectionAgreementModel` is built and whether other callers read these fields. Calling `openFileUrl` with an empty string is probably harmless, but the router's handling of it needs a look. Tests should check that null text and checkbox produce empty-string view calls, and that a null `fileUrl` sends "" to the router.